On the server statistics screen, a department's request list breaks in two ways. When loading the next page on pull-up fails, the next pull-up skips a page. Opening that department's reply list afterwards changes the request list that is already open. Each list should retry the page it missed and keep showing its own kind of records.

The current test opens ServerStatisticsActivity and taps tv_sqNum on the second department's group view. It checks that DetailInformationActivity shows 4 rows, then taps a row and expects APDetailActivity. It never tests a failed pull-up, and it never opens a second detail list over the first. I suspect DetailInformationActivity advances its page number before the request succeeds. I also suspect it keeps which kind of list it shows (requests or replies) somewhere shared, maybe static, so a later instance overwrites it. Both points still need a look in the activity. The fix should keep the page and the list kind per instance, and advance the page only after a successful load.

For the test, I keep the group view in a variable so I can tap tv_hfNum on it later. I check that a failed pull-up gives page 2, using the same shared helper the other list tests use. Then I open the reply list and tap a row in the original list. That row must still lead to APDetailActivity, which shows the first list is still listing requests.